The masked-ball room code still imports ImageLoader, ErrorHandler and DensityUtils from old shared library packages, while other files have already moved to the shared app-level utilities. This file should use the same common ImageLoader, error handler and density helpers, so the old packages stop being depended on.

This file imports ImageLoader from lib.shared.base.image.loader, ErrorHandler from lib.shared.kit.core.http and DensityUtils from lib.shared.kit.ui.util. It already takes Logger2 from app.log4 and request from app.net.request, so it is half migrated. Related files in this feature are moving to app.image2.ImageLoader, app.ui.density.DensityUtils and app.net.request.ApiErrorHandler. This one should match them. The HTTP helper now lives next to request, so it makes sense to pull the error handler from the same package.

I will alias ApiErrorHandler as ErrorHandler, as the sibling files do. That keeps every call site in the body unchanged. Renaming usages would mean touching code I don't need to touch. I still need to check that the new ImageLoader and DensityUtils have the method names and signatures this file calls, and that the alias matches what request's error callback expects. ApiService, ContextHolder and AgoraManager stay on their current imports. A compile of the module, plus a quick check that images load and sizes scale as before, should be enough.